The callbacks in the welcome screen's login and account-check flow name the server response parameter `T`. That reads like a generic type parameter, not a string, which makes the `switch` statements and JSON parsing harder to follow. `loadUser` also uses cryptic locals, `fb` and `cd`, for the stored Facebook id and code. I want these renamed to descriptive names so the login logic reads clearly to whoever maintains it next. This is a readability cleanup only. Every callback's behaviour, the request sent by `loadUser`, and all alert messages must stay exactly the same.

Right now `setUpTaskListner` builds five anonymous `ApiConnect.TaskListener` instances: `loginCode`, `passChecked`, `loginPassword`, `userChecked` and `loginFb`. Each overrides `onCompleted(String T, Map<String, String> mapValues)`. Inside, `T` is switched on to catch sentinel strings such as "error". In several of the default branches it is then passed to `LazyCode.jsonParsing` to pull out fields like "id", "code" and "fbid". A single capital letter is the usual convention for a generic type, so reading `switch (T)` or `jsonParsing(T)` makes me stop and check whether something generic is going on. It isn't. `T` is just the raw response body.

I'm going to call it `result`. That is short, fits every listener, and doesn't claim more than I know: the value can be a sentinel or a JSON payload, so something like `json` or `response` would be misleading for the sentinel cases. The parameter is local to each override, so renaming it cannot clash with fields such as `id`, `code` or `fbId` that the callbacks assign. I do need to check each body for a local or field already named `result` that would get shadowed. If there is one, I'll pick another name. Every use of `T` inside a body has to change with its declaration: the `switch` and, where present, the `jsonParsing` call in `loginCode`, `userChecked` and `loginFb`. Any use I miss is a compile error, not a silent behaviour change, so the compiler backs up the edit.

In `loadUser`, `fb` and `cd` hold the values read from `SaveData` under "fbid" and "code". I'll call them `savedFbid` and `savedCode`. That says both where each value comes from and what it is, and keeps them apart from the `fbId` and `code` fields the callbacks write to. I considered inlining the reads into `map.put`, but the fbid needs the empty-string fallback to "0". So a named local remains the clearest form.

The edge case to keep intact is that fallback. `savedFbid.matches("")` still turns an empty stored fbid into "0" before it goes into the map. The keys put into the map are still "code" and "fbid", and the request still goes to "user/accountcheck" with `userChecked`. The `null` behaviour of `SaveData.get` doesn't change either way, because I'm not touching the call.

Nothing outside this class has to change. Parameter names in an override aren't part of the signature, so `ApiConnect.TaskListener` and its callers are unaffected. I'll also leave the misspelled `setUpTaskListner` alone. Renaming a method is a wider change than this readability pass needs, and it should be checked against other references separately.

For testing, the behaviour should be identical before and after. If there are tests around these listeners, they should still show that an "error" result triggers the "Connection Error!\nPlease Try Again." alert, and that a JSON result fills `id`, `code` and `fbId` as before. For `loadUser`, a test should confirm that an empty stored fbid produces "0" in the request map and that the stored code is passed through unchanged. A successful compile plus those checks is enough to trust a rename like this.